The generated-style view binding classes, such as the one for the recommend-book dialog layout (and the delete-cloud-book dialog, book shelf and TTS download error toast bindings), implement an interface and call a lookup helper from package `h` whose names (`mx9_2`, `mx8_2.mx0`) say nothing about their purpose. That makes the bindings hard to read and ties them to an unexplained local dependency. These classes should rely on the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must stay exactly as it is today, including which missing id gets reported.

Today `RecommendBookDialogBinding` implements `mx9_2`, and its `bind` method finds every child through `mx8_2.mx0(rootView, id)`. It finds `dialog_mask`, `dialog_top_mask`, `iv_active`, `iv_book_pic`, `iv_close_dialog`, `ll_main`, `rl_title`, `rl_top` and the four text views in that order. Each result goes into a typed local, and a null result breaks out of the labelled `missingId` block. The class comment promises that every field is set once by `bind` and is never null. That promise rests entirely on this null check.

The trouble is the names. `mx9_2` and `mx8_2.mx0` are unclear names for what is plainly a binding interface and a find-child-by-id helper. The same pattern repeats across the other binding classes: `DeleteCloudyBookDialogBinding`, `BookShelfBinding`, `TtsDownloadErrorToastBinding`, and probably more. Anyone reading these classes has to open package `h` to learn what they do.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is a library contract whose meaning Android developers already know. I could rename the `h` types in place instead, but that keeps a private copy of something the library already provides. Before relying on the swap, I need to confirm two things:
- `mx8_2.mx0` behaves like `findChildViewById`: it searches beneath `rootView` and returns null rather than throwing when the id is absent.
- `mx9_2` requires only a `getRoot()` returning a `View`, which the class probably already supplies through its `RelativeLayout` root.

If either differs, the swap is not a pure rename.

The structure of `bind` stays untouched. The lookup order is unchanged, so when several views are missing, the first id in sequence is still the one reported. The casts also stay. If the layout declares a different class under an id, that still surfaces as a `ClassCastException`, not the missing-view error. `dialog_mask` and `dialog_top_mask` stay plain `View`s with no cast. The only edits here are the two imports, the `implements` clause, and each lookup call.

Beyond this class, every binding that uses the `h` helpers needs the same treatment. `DeleteCloudyBookDialogBinding` uses fully qualified names, so there I will write the AndroidX names fully qualified as well rather than restyle the file. I still need to check three more things:
- the module already depends on the viewbinding artifact, or gets it added;
- no caller stores or passes these bindings typed as `mx9_2`, since those would stop compiling or need retyping;
- whether anything else still uses package `h`, and whether it can then go away.

A test should inflate `recommend_book_dlg` and call `bind`, then check that each field is non-null and that `getRoot()` returns the root `RelativeLayout`. It should also bind a layout missing one required view and check that the exception names that id. With two views missing, the reported id must be the earlier one in lookup order, for example `dialog_mask` ahead of `dialog_top_mask`. That pins down that the ordering survives the change.